After each status animation in StatusAnimation finishes, the timer that scheduled its end is left running. Its background thread therefore stays alive after it is no longer needed. Every animation run should clean up its timer once the end task has fired, so these idle threads do not pile up.

Right now each animation path builds a TimerTask and schedules it once on myTimer, with a delay of 2000 or 3000 ms. When the task runs, it calls Animation.stop() and sends message 1 or 0 to the handler. Nothing ever cancels myTimer afterwards. A java.util.Timer keeps its worker thread alive until it is cancelled, so each animation probably leaves one idle thread behind. The simplest fix is to call myTimer.cancel() as the last step inside each run(), after the stop and the handler message. Cancelling from inside the timer's own task is allowed, and the task that is already running completes.

I am putting the call inside the task, not after the schedule call, so the pending task is not cancelled before it fires. All three run() bodies need the call. One thing still needs a look: whether myTimer is a field that a later animation could replace before the earlier task fires. In that case cancel() would hit the wrong timer. A test should check that the end message still reaches the handler and that the timer thread goes away afterwards.